The class named GameState2 does not describe what it holds. It is not game state at all. It is the help screen's picture of a game: its piles, labels, board size and help text ids. The name misleads anyone reading the game boards or the help activity, so it should get a name that says what it is, with no change in behaviour.

Today each solitaire board, LineUp included, pulls its `state` field into a local of type GameState2 and sets `textIds` to its help id array. HelpActivity also keeps a GameState2 as `layoutData`. The class comment calls it "the state of a game". Its fields are help labels, dimensions and text ids, though, so both the name and the comment are wrong. The "2" suffix hints at some other state class. That is confusing next to the real game state.

I am renaming the class to HelpLayout and rewriting its comment to match. This is a pure rename. Every import of com.teltafen.solsuite.GameState2 and every local or field declared with that type has to change: LineUp, Ladybug, Frog, Funnel, TriPeaks and the rest, plus HelpActivity. The `state` field on SolitaireBoard probably needs its type updated too, and that still needs a look. Adding an alias or subclass would keep the misleading name alive, so I am not doing that. The test is simply that the project compiles and that help screens still show the same layouts and texts.